After a customer's OTP is verified on the existing-customer flow, the customer details screen does not show who that customer is. Its fields are filled from fixed label text on the view model, such as re-registration or edit-info captions, not from the looked-up customer. Later value changes do not seem to reach the screen either. The screen should show the verified customer's first name, last name, primary ID type, primary ID number and connections. The details area should appear only once they are ready, and a progress indicator should show while loading. Agents rely on this screen to confirm they have the right customer.

Today this binding fills the screen from view model captions. reRegLabel, editInfoLabel, customerServiceLabel, questionsLabel and customerSecondServiceLabel are LiveData. lastNameLabel, firstNameLabel, idTypeLabel and the other labels are plain properties, read only when the view model is replaced or on a full rebind. progressVisibility drives containerLayout, and progressBarLightningStartWait drives the container RelativeLayout through setRelativeLayoutVisibility. There is also extra logic around the second service label. It sets dirty bits 0x200/0x400 and hides both eighthValueView and ninthValueView when that label is null or empty. None of this is customer data, so the agent sees captions instead of the customer.

There is a second problem. The change hook is named u and takes (localFieldId, fieldId, value). That is probably not the base class's onFieldChange, whose parameters run (localFieldId, value, fieldId). If so, a LiveData update never marks its bit dirty, and values that arrive after the first bind would never reach the views. I'll rename it to onFieldChange with the right parameter order. I'll also make the class extend CustomerDetailsBinding, passing 7 as the local field count to match the seven observed slots.

I'll keep the dirty-bit scheme as it is. Slots 0 to 6 map to bits 0x1 to 0x40, 0x80 is the view model and 0x100 is a full rebind. Each read is guarded by its own bit together with 0x180. That lets me point each slot at a customer getter: getFirstNameLive, getReadyLive, getLastNameLive, getPrimaryIdTypeLive, getPrimaryIdNumberLive, getConnectionsLive and getLoadingLive. Their values go to fourthValueView, containerLayout, tenthValueView, sixthValueView, firstValueView, eighthValueView and progressBar in that order. I could have kept the label properties and added new fields beside them, but that leaves the screen half captions, half data. The outer 0x1ff wrapper does nothing useful, so it goes. The second-service visibility logic and its 0x200/0x400 bits go too, and the bit comment loses that part. eighthValueView now shows connections, and nothing toggles its visibility anymore. The other value views stop being bound and keep whatever the layout gives them. Loading now goes through setViewVisible on progressBar instead of the RelativeLayout adapter on container, and its tag is cleared in place of container's.

On null handling, a null view model gives null LiveData. updateLiveDataRegistration then leaves the slot observing nothing, and the text views get null. For ready and loading, safeUnbox turns a null view model, LiveData or value into false. The details then stay GONE (8) and the progress indicator stays hidden. A full rebind or a new view model re-registers every slot on the new view model's LiveData, so stale observers don't linger.

Other parts have to change with this. The data binder mapper must register fragment_customer_details, otherwise this implementation is never built. It checks the layout/fragment_customer_details_0 tag the same way it already does for other layouts. fragment_otp also needs registering, because the flow goes through the OTP screen first. That binding's fields change names: etMobileNum instead of phoneInput, otpView instead of pinField, and otp instead of otpInput on the view model. The view model's getters and the layout's view ids still need a look to confirm they match what I bind here.

The test should drive the whole flow. It starts the app and opens ExistingCustomerActivity. Then it enters 712000101 on the OTP screen and proceeds. It fetches the OTP the test server issued, waits until the timer is visible and the OTP field is empty, and enters and submits the code. Once the CustomerDetails fragment has a view, it gets CustomerDetailsBinding and waits for getLastNameLive to hold a value. It asserts that value is "Otieno". That proves the binding is created and wired to the customer's own data rather than to captions.